The hooks that fragment views override have misleading names. The one called onFragmentDestroy is where each screen does its setup: it registers EventBus, wires listeners and starts collectors. onFragmentCreate is where teardown happens. Anyone reading or adding a screen is pointed the wrong way. The hooks should be named for when they actually run.

In FragmentView the two open no-op hooks are onFragmentCreate and onFragmentDestroy, and subclasses use them the reverse of what the names say. HomeFragmentView, MineFragmentView and CompressListFragmentView register with EventBus in onFragmentDestroy, and MineFragmentView and CompressListFragmentView unregister in onFragmentCreate. Others build adapters, charts and click handlers in onFragmentDestroy. Those screens read their binding there, and createBinding must already have run. So these are really view-created and view-destroyed hooks. I rename them onFragmentViewCreated and onFragmentViewDestroyed. Swapping what the subclasses do between the hooks would change behaviour across many screens, so I keep the bodies and change only the names. I still need to check where the base class dispatches them, so the new names match the real lifecycle points.

Every override has to be renamed, or `override` stops compiling. Comments that name the old hooks also need updating: the notes about the permission collector in HomeFragmentView, the EventBus pairing note in MineFragmentView, and the KDoc in DraleDexFragmentView. Behaviour stays the same, so a test should pin down that EventBus is registered after the view is created and unregistered after it is destroyed.